Several of the order and message screens are full of casts that add nothing. They cast `findViewById` results to `TextView` or `ImageView` just to call `setOnClickListener` or `setVisibility`, and they cast values that already have the right type. These casts make the code noisier and draw lint warnings. They should go, with no change in behaviour.

In the inquiry confirm fragment, `askingVo` is assigned with an explicit `(SupplyAskingVo)` cast around `gson.fromJson(..., new TypeToken<SupplyAskingVo>(){}.getType())`. The `Type` overload of Gson's `fromJson` is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. In `initView`, the `tv_add_address` and `tv_back` views are cast to `TextView` only so `setOnClickListener` can be called, but that method is defined on `View`. Dropping both kinds of cast leaves the calls and their results exactly as they are.

The same pattern appears in the order confirm fragment, the purchase dialog and the two message fragments, so I clean those up together. Casts that are still needed stay, for example where `setText` is called on `tv_product_price`. Where an `ImageView` import becomes unused, it has to go. Where a `TextView` cast is removed, the import probably stays, because other calls still use it, but that needs a check. Removing the `getItem` casts only compiles if the adapter already returns `SysUserAddressVo`, so I confirm that first. No test asserts anything new, but a compile plus a click through back and add-address covers it.